Tidy up the error path in the LocalDateTime deserializer. A badly formatted date-time text should still raise the same runtime deserialization error, carrying the detailed message with the offending text. The catch block just shouldn't need a local variable or a localization-message import to do it.

When deserializing fails, the catch block currently calls ErrorMessage.WRONG_LOCAL_DATETIME_FORMAT_DETAILED.apply(text) and stores the result in a local variable typed as LocalizationMessage. It then passes that variable to the DeserializationRuntimeException constructor. The only reason the LocalizationMessage import exists is that type declaration. I'll pass the apply(text) result straight into the constructor and drop the import. That way the catch block only depends on the error-message enum and the exception type. The same constructor receives the same value, so the thrown exception and its message don't change.

I'm not adding a helper method for building the exception. It is used in one place, and a helper would add indirection for no gain. No other file needs to change. A test should pin down two things for malformed input. It should check that a DeserializationRuntimeException is still thrown, and that its message still comes from WRONG_LOCAL_DATETIME_FORMAT_DETAILED with the bad text included.